The home page module cannot obtain its repository. The shared repository provider knows nothing about it, so asking for it throws "No repository for …". The home page needs a working repository that draws on the app's API, config and schedulers, so it can load its data.

`SelleviaRepositoryProvider` resolves repositories by comparing the requested class against a chain of `if (rep == X.class)` checks, such as the one for `RateRepository`. Anything unmatched falls through to `throw new IllegalArgumentException("No repository for " + rep.getName())`. `HomePageRepository` has no entry, so the home page module fails as soon as it asks for its repository. I follow the existing pattern and add another branch that builds `HomePageRepositoryImpl`. A separate factory would be out of step with how the other repositories are wired.

The implementation needs more than `api` and `app.getSchedulerProvider()`. It also takes `app.getAppConfigProvider()` and the `app` itself, probably for context or resources, so I pass those in the constructor order the impl expects. The check must sit before the final throw. The constructor signature in the homepage module still needs a look to confirm it matches. A test should assert that requesting `HomePageRepository.class` returns a `HomePageRepositoryImpl` and does not throw, and that an unknown class still throws.